When content is pasted or dropped into the chat input, some items come in with a URI whose content resolver reports no MIME type. These are treated as unknown and skipped with a toast, even when they are images. Such images should be recognised and sent.

In onReceiveContent I walk each ClipData item and take its uri. Today the type comes only from context.contentResolver.getType(source). Some sources, probably file URIs or providers that don't declare a type, give back null. The comment says an item with an unknown type gets a toast and is skipped, so a perfectly good image from such a source never reaches the send path. The clip description's MIME types might be another hint, but they describe the whole clip, not the single item I'm checking here.

So I keep the resolver as the first choice and, only when it returns null, fall back to MimeTypeMap. I get the extension from the URI string with getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. A URI without an extension still ends up null and is skipped as before, and the rest of the per-item logic stays as it is. Tests should check that an extensionless typeless URI is still rejected, that a typeless ".png" URI is treated as image/png, and that a type from the resolver still wins over the extension.